The click listener that handles several kinds of clicks no longer compiles against the current APIs it uses. Specifically, the ad callback import, the video view's stop and play calls, and the brush item and fragment property names it reads are out of date. The listener should build again and behave as before. The video tutorial should still step to the next clip, and the brush selection should still update the lock badge and label visibility for non-premium users.

The listener reaches into several other types. It imports AdCallback from the callbacks package. For the video-sequence kind it calls stopVideo(false) on the current item and playVideo() on the next one. For the brush kind it reads fragment.isPremiumUnlocked, item.locked and item.isVIP, where item comes from adapter.findNonHeaderItem(n). These references no longer line up with the current declarations, so the file fails to build. AdCallback now lives in the style package. The video item exposes stopPlayback(false) and start(). The fragment flag is premiumUnlocked, and the VIP flag is vip.

I'm renaming to match the current names rather than adding shims elsewhere. No other code file changes with this one, so the listener has to adapt to them. findNonHeaderItem apparently returns a nullable item now. Here I assert non-null with !!, because the selected index should always map to a real item. If that ever fails it throws an exception, which is better than silently storing null into state.selected. The ordering around ++state[0] stays as it is: the next item starts, the animator moves, and the button becomes OK on the last video. A test should advance through the video list to the final item and check the displayed child and button text. It should also select locked, VIP and plain brushes as a non-premium user and check the badge and text visibility.